When the MV web page asks to share, the activity's web view client opens the share UI by directly constructing the share dialog from the page URI. Share UI creation should go through one common entry point that picks the right share fragment from the URI. That keeps the share behaviour the same as the MV fragment's web view client, which is moving to that entry point too.

In MvWebViewClient, a URL whose path contains "share" first stores shareUrl on the presenter's MvItem, if a presenter exists. It then calls ShareDialog.newInstance(uri) and shows the result on the activity's support fragment manager with the tag "share". MvFragmentWebViewClient does the same through the fragment's manager. Both hard-wire the concrete dialog class, so any change to how share UI is chosen or built has to be repeated at each call site.

I am switching the call to a factory method, ShareFragmentFactory.fromUri(uri), and updating the import. This matches the sibling client, so both hosts build share UI the same way. The presenter update, the fragment manager and the "share" tag stay as they are. The factory must still return something with a show(FragmentManager, String) method that works with the support manager. A test should check that a share URL still sets shareUrl and shows a dialog tagged "share".